When the app asks the server for the user's details while nobody is signed in at all, the user should be told to sign in ("请先登录"), not that their login has expired. No session ended in that case. Signing out on one phone should also end only that phone's session. The logout test on the "My" screen should cover both the real-expiry message and the never-signed-in message.

Today the logout test on the "My" screen checks that toast(), the helper from WelActivityTest, equals "登录已过期，请重新登录" right after the expired session drops the screen back to its login button. That helper probably returns only the latest toast. Once the app tells "expired" apart from "never signed in", another toast may well follow the expiry one on that path, so a latest-only check becomes fragile. I want the expiry message to be proven shown at some point. So I search every toast the application has shown through shadowOf(RuntimeEnvironment.getApplication()).getShownToasts(), cast each toast's view to TextView, and compare its text. That needs the assertTrue and TextView imports. I am assuming these toasts carry a TextView as their view, which still needs a look.

At the end of the test the phone number is cleared after the getUserMsg call and MineSession.settle(). At that point no token exists, so the correct last message is "请先登录". I pin that down with the latest-toast helper because it really should be the final word. The alongside HttpUtilsTest covers the server side: several sessions for the same phone, signed out in turn, where each loginout returns 0 and getUserMsg returns 401 only for the sessions already ended.